The sign-in screen binds its username field to a property called `name` and calls `validateInput()` after each keystroke. The username view model exposes neither, so the screen cannot bind to it. It should work against the existing username data and the existing login-enabled check.

UsernameViewModel keeps the typed username in the `username` MutableLiveData, which is created in the constructor. It also has `updateLoginEnabled`, which sets the `loginEnabled`-style flag from the current input. The sign-in screen expects two other names: `name` for the username field, and `validateInput()` for the per-keystroke re-check. I don't want a second LiveData that has to be kept in sync with the first. That would drift, and `updateLoginEnabled` would read the wrong one. So `name` is the same `usernameData` instance assigned to both fields, and `validateInput` simply delegates to `updateLoginEnabled`.

Because both fields point at one object, a value posted through `name` is visible through `username`, and observers on either see the same changes. A test should pin down that `name` and `username` are the same instance. It should also check that typing through `name` followed by `validateInput()` leaves `loginEnabled` exactly as calling `updateLoginEnabled()` would.